The swipe-menu recycler view classes already live under the calverex package. The drag-to-reorder listener OnItemMoveListener is still imported from the old tuya uispecs package. This file, and the other screens using it, should take it from the calverex package so everything resolves to one consistent component set.

This file already imports SwipeMenu, SwipeMenuCreator, SwipeMenuItemClickListener and SwipeMenuRecyclerView from com.calverex.smart.uispecs.component.recyclerView.swipe. OnItemMoveListener is the one exception: it still comes from com.tuya.smart.uispecs...swipe.touch. If the recycler view's move-listener setter now expects the calverex type, the tuya type probably won't match it, or it leaves a stale dependency behind. The fix is to point the import at com.calverex.smart.uispecs.component.recyclerView.swipe.touch.OnItemMoveListener. I'm not adding an adapter or keeping both types, because the rest of the swipe package has already moved the same way.

FamilyDialogUtils stays on the tuya util package; I'm leaving that alone. The same import switch is needed in the other Java and Kotlin screens that use OnItemMoveListener, and in those that use OnItemStateChangedListener too. I still need to check that the calverex listener's onItemMove signature matches what the implementations here override. A compile of the affected modules, plus a manual drag-to-reorder check, should confirm it.